The image-saving helper in ImageFileUtil looks up the cached file through opaque single-letter calls (h_2.a, imageLoader.c().a). Nobody can tell which cache is being read or what key is being built. It should read clearly and stay consistent with how ImageDisplayer and the pager adapter resolve image paths and caches.

Today the save path builds its cache key with h_2.a(uri.url, 1) and asks imageLoader.c().a(key) for a File. It prefers the disk file and only falls back to the in-memory bitmap when no file exists. The comment already says this transform must match what ImageDisplayer passes to the loader. ImageDisplayer and ImagePagerAdapter are moving to BitmapUtils.resolvePath and the named getDiskCache()/getMemoryCache() accessors, so this file has to follow or the keys could drift apart. I'll switch to BitmapUtils.resolvePath(uri.url, 1) and getDiskCache().get(key), drop the h_2 import, and update the comment.

The null checks on uri and uri.url and the preference for the disk file stay the same. BitmapUtils is probably in the same util package, but I still need to check whether an import is needed. A test should check that, for a given url, the key here equals the one ImageDisplayer uses. It should also check that a cached disk file is returned in preference to the memory bitmap.